TransportRouteViewModel, along with many other view models and data-binding classes, still extends the older app.lifecycle3.BaseViewModel3. All screens should share the project's common BaseViewModel, so that base view-model behaviour lives in one place and bindings can hold any screen's view model.

TransportRouteViewModel takes a DorteDorRepository and a TolemRepository and currently extends BaseViewModel3 from app.lifecycle3. The same migration is running across the codebase. The payment, tickets, DorteDor, JalvoLor, transport confirm and payment status view models are moving to my.beeline.hub.ui.common.base.BaseViewModel. Generated bindings like FrameLayoutBinding have a mViewModel field typed as the base class. If this one class stays on BaseViewModel3, it probably can no longer be assigned to those binding fields once they switch.

So I swap the import and the supertype. I don't add an adapter or keep both bases, because the goal is to retire BaseViewModel3. Before doing that, I still need to check that BaseViewModel exposes whatever members this class uses from its old parent, such as progress or error events, and that it is still a ViewModel, since viewModelScope is the androidx.lifecycle extension and not a member of BaseViewModel3. A test should pin down that the view model still builds with its two repositories. It should also pin down that its LiveData outputs, including the -1 "no zone selected" default, behave as before.